The widget-refreshing job service is hard to read and maintain. Its reactive pipeline calls methods with unclear one-letter names (b, c, v, a) where the standard RxJava calls belong, and its midnight-refresh calculation uses time helpers that probably do not match what the time utilities now provide. The service should use readable, standard RxJava calls and the current time helpers. It should keep behaving as it does today: refresh widgets off the main thread, finish the job afterwards, and schedule the next refresh just after midnight.

Today the service builds a serialized PublishSubject of JobParameters in setupQueue. It shifts each item onto one scheduler with a zero delay, maps it through refreshWidgets, and shifts it onto a second scheduler with another zero delay. It then subscribes finishJob, and on error it logs the error and calls finishJob(null). onStartJob sets jobRunning, rebuilds the queue and pushes the params. The subscriptions are disposed after each job. All of this is written with names like b, c, v, a and Schedulers.a()/b(), and I can't tell from the code what they mean.

I'll spell these out as add, delay, map, onNext, dispose, and Schedulers.computation() and Schedulers.io(). I'll keep the zero-millisecond delays exactly as they are rather than switching to observeOn. That keeps the thread hops identical and matches the same pipeline shape in the sibling services: refresh UI, optimizer and auto-backup. Those need the same renames so the codebase stays consistent.

For the midnight latency I'll use TimeUtils.tomorrowStartMillis() and TimeUtils.nowMillis() in place of getNextMidnight(now()) and now(). That drops the redundant now argument, and the formula stays unchanged. The value is still the start of tomorrow plus MIDNIGHT_REFRESH_PADDING_SECONDS minus now. Because "now" is read separately, a call that straddles midnight can yield a small or negative value. The existing floor at MIDNIGHT_REFRESH_PADDING_SECONDS still covers that. A test should pin down two things with a controllable clock. The first is the example the comment gives: 10 s before midnight should yield 12000 ms. The second is that a result below the padding gets clamped up to it.